In the alarm log, after a search, moving to the next or previous page queries whatever type and day the pickers show now, not the ones that were searched. Changing the date picker between pages mixes days in one result set. Pages should keep the search's own criteria until a new search runs.

Right now the page-loading method in AlarmLogActivity calls searchInfo() every time it starts its task, and that reads the current year, month, day and type from the screen. A new search and a page turn both go through this path. So if the user picks another date after searching and then pages, the page request asks for the new day while the page count still belongs to the old one. The fix I want is to remember the criteria of the last search in an mSearch field. A fresh search is signalled by page < 0, so only then do I rebuild it from searchInfo(); any page number reuses mSearch.

I could snapshot year, month and day separately. Keeping the whole EAVSAlarmSearchInfo is simpler and also covers the type. Probably nothing pages before the first search, but mSearch would be null then, so that ordering needs a check. A test should search, change the date picker, press next page and still see "2/2" with the remaining entries. A second search afterwards should use the new date.